Every place that queues background work casts the shared executor in AppGlobals.executorHolder to ThreadPoolExecutor first. Any other Executor implementation, such as a synchronous one for tests, would make every save, sync and click handler crash. Callers should work with any executor.

Today each call site, here the Save and Default button handler, does ((ThreadPoolExecutor) AppGlobals.executorHolder.executor).execute(new UiTask(this, v)). The only method used is execute, which any Executor has. So the cast adds nothing but a hidden requirement on the concrete class. If the holder ever holds something other than a ThreadPoolExecutor or a subclass, each call throws ClassCastException at the moment it runs, whether from a tap or, in BaseApplication, at startup. The field is probably already typed as an Executor or a subtype that has execute, so calling it directly compiles. I should confirm that before dropping the cast.

I'll drop the cast and the ThreadPoolExecutor import rather than narrowing the field's declared type to ThreadPoolExecutor. That would freeze the coupling instead of removing it. The same pattern sits in BaseApplication, MascheraClonazione, WantedListAdapter, BaseWantedListScreen, MascheraSet, ActionDispatcher and DialogClickListener2, so all of them change together. In ActionDispatcher, where no import removal is planned, I need to check whether ThreadPoolExecutor is still referenced elsewhere in that file before touching its imports. A test should install a plain synchronous Executor in the holder, press Save, and check that the UiTask runs with no exception.